Each GUI job test class keeps its own private copy of small helpers: writing a fixture file and its parent folders, reaching into private fields of the main window, getting its tree panel. The copies differ slightly. The generation jobs test, for example, writes its fixtures with the platform's text-writing call, while other suites write them differently. Fixture files should be written one way across all the suites, in a fixed 7-bit encoding. A fix to fixture writing should then reach every suite at once, with no test class holding its own copy.

Today the generation jobs test builds its world in `start()`. It writes two customization metadata files and two masks into the work folder, and a `war_setup.sh` and three server-side metadata files into the server folder. Every one of these goes through a private static `write(File, String)` at the bottom of the class. That helper creates the parent directories and then calls `Files.writeString`. The environment and customization job tests each carry a similar private writer, and the environment test also has its own reflective field access and a cast to get the tabbed tree. The content is the same in each place, but the encoding and the details are decided separately in each class.

The shared test support class is where these now belong. I am giving it one writer that creates the folders and writes the content as US-ASCII bytes, a matching reader, and the field and tree accessors. In this class I delete the private `write` and call the shared one, qualified with `DmcTestSupport.` like the other support calls in `start()` (`newFolder`, `writeConfiguration`, `start`). I could add a static import instead, but the qualified name keeps the call sites obviously pointing at the support class and reads the same as its neighbours.

The shared writer declares `IOException` rather than `Exception`. `start()` already throws `Exception`, so no handling changes here. Its encoding is lossy: `getBytes("US-ASCII")` would turn any non-ASCII character into a replacement byte. Every string written here is plain ASCII: the XML from `metadata(custo)`, the mask lines, the shell stub, and the truncated `CUSBroken` modeler. So the bytes on disk should not change. The deliberately broken `CUSBroken` file must still be written exactly as given, so it keeps failing to parse the same way. Once the helper is gone, the `Files` import in this class is probably unused and needs a look.

No behaviour should change, so the existing tests are the check. The generation jobs, environment jobs and customization jobs suites should pass as before, with the fixtures read back byte for byte.